In the local media viewer, the share button in the title bar appears for a GIF the viewer opens on, but it disappears once the user swipes to another GIF. GIFs should stay shareable while paging, just as they are on first open.

When the viewer opens at mPos, it shows ivRight if the path contains "jpg" or ends with "gif". The comment next to that check even points out the mismatch. onPageSelected, which sets the "n/size" title and refreshes the button after each swipe, tests only for "jpg". So a GIF gets the share button on open but loses it after paging, and a GIF reached by swiping never gets it. I'll give onPageSelected the same condition as the initial setup and reword the comment, since the two checks will now agree.

Pulling the condition into a shared helper would be tidier. Still, the smallest fix is to match the existing expression, and I'd rather not restructure beyond that. Edge cases stay as they are: a null path hides the button, and "jpg" is still matched anywhere in the path while "gif" only at the end. A test should open on a non-GIF, page to a GIF and check that ivRight is VISIBLE. It should also page from a GIF to a non-image and check that the button is GONE.